The settings screen's view binding names its sixteen view fields with single letters: a for the back button, b through j for the rows, k through m for the switches, n through p for the labels. The only key to which letter means which view is a comment on each field. Code in the settings fragment and in the selection callback reads binding.e or binding.o, and a reader has to cross-check the binding class every time. Each binding field should carry the name of its view's id, and every place that reads those fields should use the same names.

Right now SettingsFragment pulls everything out of FragmentSettingsBinding through single-letter fields. It casts m, k and l to SwitchCompat for the keyboard, clipboard and dialog-autoplay switches. It casts n, o and p to TextView for the audio speed, text size and theme labels. It hides e (offline translation row) when manager.hasLanguages() is false. It hides f (play speed row) when neither the source nor the target language supports text-to-speech. It hands this as the click listener to j, e, h, b, i, f, c, d and g. It shows or hides g (privacy settings) depending on the consent requirement status, and later it wires the back button through a. The only offline field with a real name is switchOfflineTranslation.

The cause is the binding class itself. Its fields are one letter long and depend on a per-field comment to say which id they stand for. The constructor parameters already carry the id names, such as btnBack, iteamClipboardSearch and itemPlaySpeed. So the information exists and is simply thrown away at the field declaration. The fix is to rename each field after its parameter and drop the comments. Then I follow every read site.

I could leave the binding alone and add local variables or comments in the fragment. That spreads the mapping into more places and still leaves SettingsSelectionCallback reading binding.o and binding.n. Renaming at the source makes every reader self-explanatory. I am keeping the existing spellings iteamClipboardSearch and iteamPrivacyPolicy exactly as the constructor parameters have them, typo included. The rule is that each field matches its view's id, and correcting the spelling would break that match unless the ids change too, which is a separate question.

Inside the fragment the mapping follows straight from the old comments: a→btnBack, b→iteamClipboardSearch, c→iteamPrivacyPolicy, d→itemDialogAutoPlay, e→itemOfflineTranslation, f→itemPlaySpeed, g→itemPrivacySettings, h→itemShowKeyboard, i→itemTextSize, j→itemTheme, k→switchClipboardSearch, l→switchDialogAutoPlay, m→switchShowKeyboard, n→tvAudioSpeed, o→tvTextSize, p→tvTheme. The comment above the hasLanguages check mentions binding.e, so it needs the new name as well. Otherwise it points at a field that no longer exists. The casts stay as they are, and so do the visibility values 8 and 0, the listener order and the Intrinsics.checkNotNull calls. Only the names move.

Beyond this file, SettingsSelectionCallback reads o and n to set the text-size and speed labels, so it has to switch to tvTextSize and tvAudioSpeed at the same time. Otherwise it stops compiling. I should also search the whole project for any other reader of these binding fields, because a single-letter name like a or e is easy to miss with a plain text search.

No behaviour is meant to change, so a test should pin down that the wiring is identical afterwards. With no languages, the offline translation row is gone. Without TTS support in either language, the play speed row is gone. The privacy settings row is visible only when consent status is REQUIRED. Clicking each row reaches onClick, and the back button still works. Choosing a text size or audio speed updates the matching label through the callback. A successful compile already catches any leftover single-letter reference, so the tests mostly guard against pairing the wrong view with the wrong name.